The voice-search screen for stores has three defects. It can crash when the recognizer reports a volume change without any audio data. A slow store-list reply for an older query can overwrite the results for the text now in the search box. Closing the screen leaves the speech recognizer running instead of shutting it down. The screen should show only results matching the current query and release the recognizer when it is destroyed.

In the recognizer listener, `onVolumeChanged` logs `data.length` with no check, so a null buffer throws. I'll log 0 when `data` is null and leave the listener otherwise unchanged. In `loadStoresTask(String search)`, the success handler only checks `isFinishing()` before touching the UI. When the user searches again quickly, an earlier request can return last and replace the newer list. I'll make `search` final so the callback can capture it. After the `isFinishing()` check, I'll drop any reply whose `search` doesn't equal `mViewHolder.searchContent.getText().toString()`. Comparing against the box text is simpler than keeping a request counter, and it treats a retyped identical query as current, which is fine. One thing to check is whether any caller passes text that differs from the box, for example trimmed text or paging with a stale value. If so, valid replies would now be discarded.

In the destroy path, history is saved and nothing else happens. I'll call `mIat.cancel()` and then `mIat.destroy()` after the save. It's worth confirming `mIat` is always initialized by that point, otherwise this adds a null dereference. Tests should cover a null volume buffer, an out-of-order reply being ignored, and the recognizer being released on destroy.